The routing graph loader depends on a third-party compat background-task helper that we want to drop from the project. The graph should still load in the background when a graph folder exists in the map cache, with routing and the map refresh working as before.

Right now, when graphHopper is null and a graph folder exists under getMapCacheDir(), the code starts an anonymous BackgroundTask<Void, Void, Path> from compat.async.task. Its onPostExecute refreshes the map only if the task was not cancelled. The class is typed and structured exactly like Android's AsyncTask, so I can switch to AsyncTask with the same generic parameters and drop the compat import. The overridden callbacks should keep working unchanged. Rewriting this with an executor or a plain thread would mean reworking the cancellation and UI-thread handoff, which is more churn for no gain.

I still need to confirm that AsyncTask is already imported here, or add it. I also need to check how the task is launched and cancelled: whether execute or a custom executor is used, and whether the helper's isCancelled and onCancelled behaviour matches AsyncTask's. Any other users of the compat class and the build dependency probably have to go too. A test should pin down two things: with a graph folder present, the graph loads and the map refreshes, and after cancellation no refresh happens.